The app's network API interface is moving to a new name, and the component provider that builds cookbook, grocery, nutrition, meal-plan, post-editor, settings and subscription objects still refers to the old PellafenApi type. Once the old type is gone, this provider stops compiling. If it lingered while the bound instance changed, every object built here would fail with a cast error when it is resolved. The provider should hand each consumer the API under its new type. Nothing else about what gets built, or in what order dependencies are resolved, should change.

Today the provider's switch builds objects by index. Several branches pull the network API from component.loggerProvider and cast it to PellafenApi. These are branch 0 (CookbooksViewModel), 2 (GroceryRepository), 3 (the local `api` used before the repository is constructed), 5 (NutritionRepository), 6 (MealPlanRepository), 17 (RMPostEditorScreenViewModel), 28 (RMSubscriptionsViewModel), and the view model built just before 21. It is unclear why a provider named loggerProvider yields the API. I leave that naming alone, because renaming providers is a separate and riskier change.

The need comes from the interface itself being renamed to RecipeApi. CookbooksViewModel, GroceryRepository, NutritionRepository, MealPlanRepository, RMSubscriptionsViewModel, RMSettingsViewModel, RecipeRepository, AccountServiceImpl and RMRCPurchaseController now take RecipeApi in their constructors. Every cast here to PellafenApi therefore has to become a cast to RecipeApi, and the import has to switch with it. Because these casts feed constructors that now take RecipeApi, the compiler catches the mismatch even before the old type is removed. If a stale type survived somewhere, the failure would appear at compile time, not at runtime when that index is first resolved.

I could add a type alias from PellafenApi to RecipeApi and leave the call sites untouched. That keeps two names for one thing, though, and hides which consumers have actually moved. Updating each cast directly keeps the provider honest. It also matches what the other provider does: SingletonProvider makes the same substitution for the purchase controller, the conversion event manager and the account-service branch. I keep the casts rather than restructuring the provider, so the edit stays mechanical.

Ordering is the edge case I care about. Comments note that building branch 0 also runs sessionProvider, and that branch 3 resolves every dependency into locals first so each provider's get runs in a fixed order. I only change the target type of each cast. I do not reorder arguments or locals, so the sequence of get calls stays exactly as it is. Beyond this file, I still need to check that whatever binds loggerProvider actually produces a RecipeApi instance, since the casts depend on that. The RecipeRepository work also moves from ApiResponse to retrofit's Response with body, errorBody and response helpers, and needs its own review.

A test should resolve every index in both switches that touches the API, including 0, 2, 3, 5, 6, 17, 28 and the branch before 21. It should assert that each yields a constructed object without a ClassCastException. For branches 0 and 3 it should also check that the dependency providers are invoked in the same order as before. A compile-level check that no reference to PellafenApi remains would catch any consumer missed in the rename.